The AI creator screen still picks its colours from an older, screen-specific set of theme names: header colour, field background, hint text, overlay, crown colour and so on. The rest of the app is moving to one shared set of semantic colour roles, and this screen needs to follow. Until it does, it can drift from neighbouring screens in light and dark mode, and it stands in the way of retiring the old names. The screen should look the same as before, with every colour drawn from the shared roles, including the plan crown icon's colour.

Right now every colour on the AI creator screen goes through `AppTheme.currentColors()` under a legacy name. `surfaceColor` paints the main column and the requests-count row. `headerColor` is used for both the `ProfileTopBar` background and the block that holds the intro message. `borderColor` and `errorColor` draw the prompt and description field outlines, and `fieldBackgroundColor` fills those fields. `secondaryTextColor`, `hintTextColor` and `textColor` cover the text. `materialColors.primary` colours the "learn more" link, `overlayColor` at 0.95 alpha backs the loading overlay, and `crownColor` tints the personal-plan icon.

The other screens being moved in the same sweep show the target vocabulary. The top bar and header backgrounds become `controlsBackground`. Page backgrounds become `generalBackground`. Secondary text becomes `textSecondary`. Dividers and borders become `borders`. Material roles are reached through `material.*`. The crown in the permissions list is tinted from `ColorPalette.amber` rather than a theme slot. So the job here is a mapping, not a redesign. I want every old name on this screen mapped to the role that means the same thing, so the screen picks up whatever the shared theme defines for light and dark.

Most of the mapping is direct. `surfaceColor` becomes `material.surface`, and `errorColor` becomes `material.error`. `headerColor` becomes `controlsBackground`, and `borderColor` becomes `borders`. `fieldBackgroundColor` becomes `sectionBackground`, and `hintTextColor` becomes `textPlaceHolder`. `textColor` becomes `text`, and `materialColors.primary` becomes `material.primary`. Two need a choice. For the loading overlay I'm using `generalBackground` and keeping the `copy(alpha = 0.95f)`, so the overlay keeps its near-opaque look and its click-swallowing `clickable` stays as it is. For the crown I'm tinting with `ColorPalette.amber` directly, matching how `PermissionItem` now does it. There is probably no crown slot among the shared roles, and a fixed brand amber is what the icon meant anyway. I could add a theme slot for it, but a one-off role used by two icons isn't worth adding to the shared set. It does mean the crown no longer varies between light and dark themes, which I'm accepting on purpose.

The conditional colours need care because both branches change. The prompt and description outlines switch to `material.error` when `isPromptInvalid()` or `isDescriptionInvalid()` is true, and to `borders` otherwise. The remaining-character counters appear only when `isPromptNearLimit()` or `isDescriptionNearLimit()` is true, and they use `material.error`. The loading title uses `material.error` once `isGenerationFinished()` is true and `text` before that. I'm leaving the conditions themselves alone: the 300 and 50 limits in the counters and the `RoundedCornerShape(3.dp)` borders.

The only import this file needs is `ColorPalette`. Other theme and layout code isn't touched here. I should still check two things in the project. First, whether anything else still reads the old names like `crownColor`, `overlayColor` and `fieldBackgroundColor` before they are dropped. Second, whether `sectionBackground` and `textPlaceHolder` really give the field and hint looks the designers expect in dark mode, since those two pairings are the least obvious.

For tests, screenshot checks in light and dark themes fit best. They should cover the idle form, the form with an invalid prompt and description so the error outline shows, the near-limit counters, and the loading overlay both mid-progress and finished with an error title. They should also cover a personal plan, so the amber crown shows in `RequestsCountMessage`. The error state matters most to pin down: it needs to be clearly different from the normal border colour under the new roles.